In the server address test, the steps that open the address edit dialog are written out twice. They click the `ds` view, advance the host, and cast the latest dialog. One copy is inside the `setAddress` helper, and another is typed inline in the test that picks a host-name entry from the list. The duplication makes the tests harder to read and to keep in sync. The wanted outcome is one place that performs these steps, which any test can reuse.

Right now `setAddress` clicks `R.id.ds`, runs the host for 100, takes `ShadowDialog.getLatestDialog()` as an `AddressEditDialog`, then fills in the address edit and confirms. The later test repeats the same click, run and cast by hand, only so it can call `getAddressList().performItemClick(null, 5, 5)` on the result. If the way the dialog opens or the wait time ever changes, both copies have to be edited. I'll pull the open-and-cast part into a small static helper that returns the dialog. `setAddress` will call it and keep its own edit/confirm steps. The inline code becomes one call that chains `getAddressList()` onto the helper's result.

I'm choosing to return the dialog rather than adding a second purpose-built helper like "select list item". That keeps the helper generic, since one caller types an address and the other clicks a list entry. Behaviour should not change: same click, same 100 wait, same cast, same 300 wait afterward in each caller. The existing assertions, including the `pref_key_server_ip` check for "conn.server.example", stay as they are and should still pass. No other code needs to change.